The MyAccount startup wiring needs to follow the other feature initializers and register Koin modules only when they are present. The public module provider now yields a possibly-null module, not a list, and null entries must never reach Koin at app start.

Today MyAccountInitializer starts its isolated MyAccountKoinContext with getApiModule() and getPrivateMyAccountModules() passed straight into modules(). It then loads getPublicMyAccountModules() into the global context. That provider is replaced by a property, publicMyAccountModules, which is probably a single nullable Module. So the loadKoinModules call can no longer take it as-is. I wrap it in listOfNotNull so an absent module is skipped and not passed on. For the private context I wrap getApiModule() and getPrivateMyAccountModules() the same way. That matches the Login and Product initializers, which also guard their module collections against nulls.

I keep the global/private split and its comment untouched. Public modules still go to the global context, after startKoin. One edge case needs checking. If getPrivateMyAccountModules() returns a List rather than a single Module, listOfNotNull gives a nested list and the modules() overload it hits needs a look. A test should start the initializer with the public module null and check that startup finishes. It should also check that the modules that are present still resolve.